On the transfer/recharge list screen, the rows can only be chosen by touch. A player on a keypad phone with no touchscreen cannot move the highlight off the first row, so options such as the link row at the bottom or the farm-account transfer are out of reach. Up and Down should step the highlight through the rows on show, wrapping at both ends. This should work both for the list of transfer modes and for the item list, and not while the panel is expanded. The shop tests should reach rows with the keys rather than by touch.

Right now the shop tests reach a row on the transfer list by tapping it. A helper reads the x, y, itemW and itemH of Game.scrollState and taps the middle of the chosen row, after subtracting ScrollState.scrollOffset. That helper exists because the rows respond only to touch, which is exactly the gap I'm fixing. In TransferMenu.handleInput I'll step the highlight before the base handling runs. The row count is the length of Strings.transferModes when modeIndex is 1, otherwise the size of items, or zero when items is null. Stepping happens only when expanded is 0 and there is at least one row, so an empty list or an expanded panel is left alone. I'm adding it in handleInput, not as one more touch path, so that keys drive the same mode field the tests already assert on.

Wrapping is the key edge case, and I'll use it in the tests. In the recharge test the list opens on row 0. A single Up should land on the last row, the link, where the test expects mode 3. After the link question is dismissed, a single Down should wrap back to row 0, the card row. The test now asserts mode 0 there, before it opens the card form. In the farm test there are two transfer modes, so Down should give mode 1 and a second Down should come back to 0. The test then confirms with FIRE, as before.

With the touch helper gone, the tests no longer depend on the list's layout fields or the scroll offset. The field() reflection helper stays, since other code probably still uses it. I should also check that stepRows doesn't clash with what super.handleInput does with Up and Down, and that the keys 4 and 6 summary toggle is unaffected.